The trip people list delegates are out of step with the shared adapter code. The delegate interface is no longer generic and takes items as Any. The adapter's item type is now PeopleListItem rather than UserListItem. The section layout's binding field has a new name. As a result the section header delegate no longer compiles. It needs to keep rendering section titles in the people list.

Right now TripPeopleSectionDelegate implements AdapterDelegate parameterized with a list of TripPeopleAdapter.UserListItem. It reads items[position] directly and casts it to UserListItem.Section. It reads the title view from binding.tvSectionTitle. AdapterDelegate is now non-generic, and isForViewType and bindViewHolder receive items as Any. The adapter's sealed type is PeopleListItem, and the row delegate and adapter are being moved to match. The generated binding exposes the title as titleText. So this delegate has to follow the same pattern as PeopleRowListener. I'll cast items to List<*> and then check or cast the element against PeopleListItem.Section.

I considered adding a typed helper or a generic base class to avoid repeating the List<*> cast. I'm keeping the inline cast instead, because the row delegate uses exactly the same form and consistency matters more here. The existing comment about ClassCastException still holds. bindViewHolder relies on isForViewType having matched a Section. If another holder or item reaches it, it throws. If items is not a List, isForViewType now throws too, where before the type system ruled that out. The adapter probably always passes its list, but that is worth a look. A test should check that isForViewType is true only for Section positions, and that binding sets titleView.text to the section's name.